The fans wall sign-in helper and the wall screens still rely on old app-level and libcuteroom-era pieces: a third-party loading dialog, the old HTTP callback and handler, the old API config, and the application object for round avatar image options. This keeps the fans wall module from building against the shared base libraries. Sign-in should behave as it does today: show a waiting dialog, post the sign value, always dismiss the dialog, and hand the JSON answer to the caller's listener. Avatars should keep their round styling.

Today `requestSign` shows `LoadingDialog`, puts the sign value into a map under an empty key, and calls `LFHttpClient.submit` with `ApiConfig.getInstance().fansWallSignUrl`. The result goes to a `SignResponseCallback`, and a `SignHandler` on a `Handler` is kept next to it. The handler probably closes the dialog and calls the listener on the main thread. These dependencies are what tie the util to the old libraries, so they have to go. The URL should come from `UrlConfig` and the dialog from `WaitingProgressDialog`.

I'll switch to `LFHttpClient.postAsync` with an inline `LFHttpClient.ResponseCallback<String>` and drop the separate callback and handler classes rather than port them. In `onSuccess` I close the dialog. If `response.isSuccess()` is true and a listener is set, I parse `responseData` into a `JSONObject` and pass it on, catching parse errors. `onFailure` only closes the dialog, so it never stays open after a response. I'm assuming `ResponseCallback` is delivered on the main thread, since the dialog and listeners touch views. That still needs a check in `LFHttpClient`. The request map and its empty key stay as they are.

The listener becomes a standalone `SignListener` with `onDataSuccess(JSONObject)`. The adapter and the sign-in strip probably implement a listener type named in this util, so I'll keep a nested interface that extends it, and their code keeps compiling. In `FanWallAdapter` and `FanWallSignLayout`, the `LiveBaseApplication` calls for `getRoundOption` and `getRoundOptionForAnchorIcon` move to `LFImageLoaderTools`. A test should pin down four things. The dialog closes on both success and failure. The listener gets the parsed JSON only on a successful response. A null listener or bad JSON doesn't crash. The posted map is unchanged.